Synchronization has two gaps that can cost or confuse data. When the server answers one of the stock-adjustment, inventory, transfer or product requests with an empty body or the text null, the app does not stop cleanly. Instead of ending the chain and closing the progress bar, it tries to read that reply as a list. Also, when stock adjustments go up in several batches and the server refuses an earlier one but accepts the last, items may be cleared from the device. Any refused batch should stop the chain, show the server's error and keep every item.

Each sync step's doInBackground fetches a URL and hands the text straight to JsonParser.parseString(...).getAsJsonArray(). That holds for the ajuste, inventário, transferência and paginated produto tasks. An empty reply, or the literal null, is not an array, so the step fails in the background instead of reaching onPostExecute, where an empty or "null" reply is meant to end the chain. For products the guard has to cover every page, not only the first, because the paging loop asks again until it gets an empty array. In the transfer task, the catch block calls AvisoErro from the background thread even though it shows a dialog, so that call has to run through runOnUiThread. For stock adjustments sent in batches, the outcome is probably judged only from the last response. A refusal in an earlier batch is then lost, and the device may treat everything as sent.

I want to pin both behaviours in SincronizacaoTest. For the batches, I save one ajuste item pointing at document 99, which the fake server rejects, and then ten valid ones, and run sincronizar(). The test should see exactly two AJUSTE calls. The latest SweetAlertDialog should show "Erro ao EnviarEstoqueAjuste\nERRO: documento 99 da empresa 1 não encontrado", and all 11 EstoqueAjusteItem rows should still have salvo = 0. That shows a refused first batch halts the chain even when the final one succeeds.

For empty and null replies, the shared fake server answers with fixed data, so I start a small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 for each case. It answers "[]" everywhere except the path containing TSMSincronizar/ plus the endpoint under test, where it returns "null" or an empty body. An empty body needs -1 as the length in sendResponseHeaders. I point the "ip" preference at that port and record every requested path. I cover EstoqueAjustes with null, Inventario empty, EstoqueTransferencia null and ProdutosPaginado empty, so both kinds of reply are used. The server has to be stopped in a finally so that a failing case does not leave the port open.

The check I rely on is that /gen/rest/TSMSincronizar/Pdv never appears among the requested paths. Pdv comes later in the chain, so its absence shows the chain ended at the bad reply rather than failing and moving on. The assertion carries the endpoint name so a failure says which case broke. The test does not check the progress bar directly. The production guards belong in Sincronizacao, which returns the raw text early so onPostExecute can end the chain.